The hole-goods presenter has to keep building after the RPC layer's response typing changes. Two calls declare the old result types: `lbsApi.insertGcj`, which uploads device locations, and `ehuodiApi.sendHoleGoods`, which submits the goods order. Those types no longer match what the API interfaces return. The presenter should declare results that match the current API signatures, so location upload and order submission keep working unchanged.

The presenter builds a `DeviceLocationRequest` and calls `lbsApi.insertGcj`, holding the result in a `Call<LbsStringQuery>`. It then enqueues it with `RpcCallbackFactory.create(LbsStringQuery.class)`. In the send flow it holds the result of `ehuodiApi.sendHoleGoods` in a `Call<PlainTextQuery>`, choosing one of two overloads depending on whether `part` is null. The API interfaces are being retyped alongside this change. `insertGcj` now yields a wrapped response, and `sendHoleGoods` yields a plain string body. So the local declarations here stop matching and compilation fails. The minimal fix is to declare `Call<LbsApiBase<String>>` for the location call and `Call<String>` for the order call, and to import `LbsApiBase`. I keep the request construction and the null-`part` branching as they are.

I am deliberately not reworking the callbacks in the same step. Still, the `insertGcj` enqueue keeps passing `LbsStringQuery.class` to the factory, and I need to check that this callback actually accepts the new `LbsApiBase<String>` result. The same check applies to whatever callback `sendHoleGoods` is enqueued with, now that it returns a plain string. A test should confirm two things. First, both `sendHoleGoods` overloads still receive `requestMap`, with or without `part`. Second, a location upload and a goods submission each reach their callback with a body that parses correctly under the new types.